The billing callback code refers to its listener type, its delivery helper and its diagnostics holder by short, meaningless names, which makes the first-response-wins callbacks hard to follow and review. These should get descriptive names, with behaviour left exactly as it is.

In BillingCallbacks, the shared AtomicBoolean decides which caller answers. The first caller to flip it casts the captured object to c_2 and forwards the billing result through e_2.e. Later callers only log. ProductDetailsHandler does the same and also reads diagnostics off c_2's h field, cast to n_2. None of these names say what the thing is. I am giving the listener a clear name, BillingListener, with named fields onResult and tracking. The helper becomes BillingListeners.deliver, and n_2 becomes DiagnosticsHolder with a diagnostics field. I am renaming in place rather than adding wrappers, so there are no two names for one type.

The deliver signature keeps its extra and mask parameters, so call sites still pass null and 12 unchanged. The new body only calls onResult, so I should confirm that matches what e_2.e did for these arguments. CaseDispatchLambda needs the new type for its cast, and the tests that build listeners (BillingCallbacksTest, ProductDetailsTest, CallbackJobsTest) need the new constructor. Any other references elsewhere still need a sweep. The tests should keep pinning that only the first response reaches the listener and that diagnostics stay optional.